The photo palette entry with id 26 (0xFFD8CAAF, a beige) shows the wrong colour as the page background. Its background drawable is a different, greyish colour, so what users see does not match the theme they picked. That entry should point to a drawable of its own colour. The test suite should catch this kind of mismatch for every solid photo theme, not just this one.

In ColorPalettes2, entry 26 declares its colour as 0xFFD8CAAF but its drawable array holds R.drawable.color_dadad8. The name suggests a near-grey colour, probably copied from a neighbouring entry. The page background comes from that drawable (through ThemeManager.getBackgroundRes), while other code probably uses the colors array, so the two disagree. The fix is to point the entry at R.drawable.color_d8caaf. I still need to check that this resource exists and is a solid colour drawable with that value. If it doesn't exist, I have to add it.

Fixing one entry doesn't stop the next bad copy-paste, so I want a test that sweeps the whole table. In PhotoWidgetTest, for every entry in ThemeManager.table(ColorCategory.PHOTO), I'll skip gradients, since those have no single colour to compare. For the rest, I'll inflate the background resource via app.getDrawable, cast it to ColorDrawable, and assert that its colour equals entry.colors[0]. I'll put the theme id in the failure message. The cast assumes every solid background is a plain colour drawable. If some aren't, the test fails with a ClassCastException, which would also be worth knowing about. I pass 0 as the third argument to getBackgroundRes, which I take to be the first or default variant.